The LevelPlay rewarded adapter no longer lines up with the current session base class and ad-network params API. It still overrides a base property that is no longer declared that way, and it uses old names for the bidding flag and for the mediator's JSON extra data. Bring it in line so it builds again, without changing behaviour: bidding detection, server-data lookup and auction-id matching should work exactly as they do today.

Right now `RewardedAdapter2` takes `adNetworkParams` as an `override val` in its constructor, which assumes `AdSessionBase` declares a property by that name. The base class now exposes the params under a different abstract property. So the clean fix is to keep `adNetworkParams` as a plain `val` and override the base property with a getter that returns it. I could instead rename the constructor parameter to match the base. But that would touch every internal use (`adRef`, `adObject`, `mediatorExtraData`, the `createCallback` call) and would probably break any caller that reads `adNetworkParams` off this adapter. Delegating keeps the public name and keeps the body untouched.

The params fields have also been renamed. The bidding marker `mediationBid` is now `isActive`, which other factories already branch on. The mediator JSON `mediatorJson` is now `jsonData`. In `loadLevelPlayAd` the ordering still matters: the flag and `adObject` must be set from `LevelPlayAdResolver.findServerData` before `findLevelPlayAd` runs. The non-bidding branch must set the flag false and return null. The auction-id lookup must still fall back to an empty string when the JSON or key is missing. The sibling factories and adapters go through different renames of their own, so they probably need a pass of their own.

A test should pin down three things. A bidding ref sets `isActive` true and stores the found server data. A non-bidding ref yields null with `isActive` false. Ad data matches on either the ad unit id or the auction id taken from `jsonData`.